The furniture placement and hitbox code in the item-display furniture class is hard to follow. Locals carry opaque names such as eBPOpt, mp, bbzf and shulkerPacketUtils (which spawns text displays as well as shulkers). Numeric values that are already typed are cast again to double or Double. A local copy of the bounding-box field shadows the field for no reason. The sibling display-furniture class and the place and interact listeners have the same habits; the listeners even call a storage minecart a "chest boat". Please make this code read plainly without changing how furniture is placed, scaled or hit-tested.

The placement method ray-traces from the player's eyes against placed furniture and stores the result in eBPOpt. On a hit, it lifts the base half a block above the hit point. Otherwise it ray-traces blocks up to 5 and, for wall placement, scans the bounding box zones held in mp, one bbzf at a time, for the smallest "from" Z and largest "to" Z. Every read is written with a (double) cast, as in (double) bbzf.getFrom().getArrayValueAtIndex(2) and (double) bbzf.getTo().getArrayValueAtIndex(2). The later offset, scale and view-range lines wrap Optional values in casts too. The hitbox builder wraps each coordinate in (double) before dividing by 16.0. None of this is wrong, but the names describe nothing and the casts suggest types the code doesn't actually have.

The fix is renaming and removing noise, nothing structural. I'll name the ray-trace Optional for the TargetResult it holds. The zone map and each zone get names that say what they are. The packet helper gets a name that covers both entities it spawns. Inside the else branch, player is already the cast placer, so I'll call player.rayTraceBlocks(5) rather than casting placer again. I'm leaving the method's shape alone. Extracting a helper for the z-extent scan is tempting because the same loop appears in the sibling class, but that's a separate change and would make this one harder to check for behaviour drift.

The casts need care, because dropping one can change semantics in Java. ArrayFeature<Double> returns a Double, so from.getArrayValueAtIndex(0) / 16.0 unboxes to double exactly as the cast did. The sibling class divides by the int 16 instead of 16.0, and that is still floating-point division because the left operand unboxes to double. A null element would throw on unboxing either way, so the failure mode doesn't change. The (Double) casts on getScale() and getViewRange(), and the (double) on getCustomY(), only compile away cleanly if those features are typed as returning Optional<Double>. The casts hint they may once have been raw, so I'll confirm the generic types before relying on orElse(...).floatValue().

In spawnBorderEntities, the local List<CustomBoundingBox> boundingBoxes = this.boundingBoxes is only an alias, and its comment about deliberate shadowing overstates what it does. Once it's gone, later uses resolve to the field. The AtomicInteger hints that the iteration runs inside a lambda, which would now read the field when it runs instead of the captured reference. That is equivalent as long as the field isn't reassigned during the call, which is probably true but worth a quick look.

The other files get the same treatment. The display-furniture sibling mirrors the ray-trace, zone-scan and pixel-to-block conversion. The place listener's eBP and eBPEvent become names for the placed furniture and the event. In the interact listener, the atomic reference holds a StorageMinecart, so calling it chestBoat is actively misleading and it gets renamed too. The casts on World.spawn(..., TextDisplay.class) and spawn(..., StorageMinecart.class) are redundant because spawn is generic over the class argument.

Since the intent is zero behaviour change, tests should pin existing results. A zone corner of 8 should still become 0.5 in the custom bounding box. The wall offset should come from the same zMin and zMax. The custom Y offset should still be added after yaw snapping. A scale of 2.0 should still double every axis, and view range should default to 20.0 when unset. Border spawning should still produce a text display and shulker pair per point, with the text mounted on the shulker.